When a seeker stars a posting and the server refuses the save, for example because the seeker's auth token has expired, the map does not reliably report the failure or turn the star back off. It should show the "unable to save posting" message, and the star should go out.

In MapPresenter, the save and delete results come from resultsInteractor. Each one is combined with the latest authenticatedSavePosting state and then passed straight to handleSavedPostingUI. Nothing on those chains moves the emission onto a particular thread. A refused save probably comes back on the network or background thread. That means handleSavedPostingUI touches the view off the main thread, so the error text and the star reset either never appear or fail. The presenter already has mObserverScheduler for this kind of work, so I'll add observeOn(mObserverScheduler) right before subscribe on both the save and the delete chains.

I could instead push the thread switch into the interactor or into the view. But other streams in this presenter probably already rely on mObserverScheduler, and placing it after withLatestFrom keeps the combining unchanged. A test should sign in a seeker, set the auth token to "expired", and click the star. It should then wait for the top message to read unable_to_save_posting and assert that the star is not liked.